Tapping a trending-search chip opens a search URL built from the raw term, so spaces and special characters go into the query unescaped. A term like "marathon results" should produce a properly encoded query, so every trending term searches reliably on the chosen engine.

In the chip click handler, the code reads the engine name from mWebConfig.getSearchEngineEx() and passes it through initSearchEngine. It then builds the URL by concatenating mSearchEngineName with searchWord as is, and hands that to mActivity.navigateToUrl. The comment already notes that the term is not URL-encoded. A term with a space, ampersand or hash therefore yields a malformed or truncated query. The fix is to encode the term before appending it. I'll use android.net.Uri.encode, which is already available on the platform. It turns a space into %20, not +, which is fine inside a query. Encoding the whole finished URL would be wrong, because it would also escape the engine's own scheme and separators.

The placeholder still has to sit at the end of the engine URI, so I'll keep that comment and update it to say the term is now encoded. The incognito variant of this view probably has the same concatenation and should get the same treatment. The test that clicks "marathon results" should now expect "q=marathon%20results".